The admin cookies previews no longer match the components they call. AdminCookiesScreen and BrivelioIcon have had their parameters renamed, so the preview lambdas use stale argument names and no longer compile. Bring the previews in line so the screen and its cookie icon render in the IDE again.

The preview object AdminCookiesScreenComposables builds AdminCookiesScreen with uiState, addCookieDialogState, onNavigateUp, onAction and onAddCookieAction. The fragment now calls the screen with state, addCookieState, onNavigationClick, onEvent and onEventAddCookie, and the top bar already takes onNavigationClick and onEvent. So the preview is the piece that fell behind. The same drift hits the cookie icon. The item card now passes painter = Icons.trash to BrivelioIconButton, so I expect BrivelioIcon to take painter rather than icon as well. I should still confirm that against its signature.

The fix is simply to rename the arguments to match the current parameter names. The preview values stay the same: isFilterRegularEnabled = true, an empty AddCookieFormState and no-op lambdas. The preview leaves snackbarHostState out, so I assume it still has a default on the screen. There is nothing to test beyond compiling and checking that both previews render.